The composition local that provides translations in `com.jetbrains.toolbox.ui` is named `localI18n`. That breaks the usual Compose convention, where composition locals start with `Local`, the way `LocalTooltipStyle` does. It should be renamed so that every UI component that reads translations refers to it consistently as `LocalI18n`.

Right now RestartToUpdateDialog imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the i18n object. It uses that object for the `trn` plural text when tools are being modified, and the dialog only informs in that case. The name is lower camel case, unlike Compose composition locals such as `LocalTooltipStyle` that this codebase already imports. This is purely a naming issue, and no behaviour is wrong. I'm renaming rather than adding an alias, because an alias would leave both spellings in use.

The declaration in `com.jetbrains.toolbox.ui` has to be renamed too, probably where it is defined alongside `localActionContext` and `localActionScope`. Those two keep their names for now. Every consumer needs its import and its `.current` read updated, including Badge, HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, ChatHistorySidebarButton, the tool status row, ServicesList and CourseMenu. That includes the `ComposableSingletons` lambda holders. No runtime change is expected, so a successful compile across all modules, plus the existing UI tests, should be enough to confirm the rename.